The feed manager's public methods no longer match the names the rest of the app calls. Feed merging, cache saving, presence handling, the update flag and the notification count are now expected under different names, so dependent code fails to compile. It also imports a text-masking helper from the log package under an old class name. Separately, the notification screen needs two things it cannot get today: whether a notification arrived while the list was closed, and a record of the last notification the user saw. That state has to last across restarts. Behaviour of the existing feed logic must not change.

This class tracks the feed list, the feeds pushed by presence, and the notification state. Other code calls it by names it does not have. The pushed-feed merge is mergeFeeds, and callers want getNewFeeds. clearPresenceFeeds is expected as clearNewFeeds, and saveFeeds as saveFeedsToCache. onFeedPresence becomes handleFeedInfo. deleteDuplicateFeeds is called once loading finishes, so callers know it as onLoadFeedsDone. isHasUpdate becomes isNeedReloadNotify and getActionCount becomes getTotalNotify. The dedupe filter, filterValidFeeds, is private, but it probably needs to be public as filterFeeds so a caller can clean a list itself. The masking helper is imported as StringHelper. The new tag-completion view imports TextFormatUtils from the same log package, so I switch this file to that class too.

I could keep the old names and add delegating aliases. That leaves two names for each operation. The old ones would linger with the assumption they mean something different. A straight rename keeps one vocabulary. The cost is that every caller has to move over, and some probably already use the new names. I still need to search the project for leftovers of the old names, including saveFeeds and isHasUpdate.

The rename must not change behaviour, and the internal call sites need care. In handleFeedInfo, when hasOnlyMyFeed is true, it assigns feedList from getNewFeeds, then calls clearNewFeeds and showNotify(true, false). getNewFeeds still works on this.feedList directly. It prepends presenceFeeds, removes duplicates and returns the filterFeeds result, so feedList grows even though a fresh list is returned. handleFeedInfo still reacts only when presence.b() equals the available value. onLoadFeedsDone still returns early when either feedListPost or feedList is empty. The obscure smack presence type and its accessors stay exactly as they are; I only rename the method.

For the notice state I add a getter and setter backed by the same prefs object that already holds delta_time. They use the key PREF_ONMEDIA_NEW_NOTICE, which defaults to false. A fresh install or cleared storage therefore shows no badge, and that is the safer side. The last seen notification is stored under PREF_ONMEDIA_LAST_NOTIFY_ID. The screen resets it to an empty string when the list opens, so "" means nothing unseen. Nothing here reads that key back yet; the reader probably lives in the notification code and still needs a look.

These writes use apply, not the synchronous commit that saveFeedsToCache uses. A lost badge flag after a crash is harmless, and apply keeps disk work off the UI thread. One thing I need to check is whether prefs can be null when these are called. getDeltaTime appears to guard before reading it, so a notification path that runs before that setup would crash here.

Tests should pin down the unchanged behaviour under the new names. getNewFeeds with pushed feeds should leave feedList longer and return a filtered list. For the input deleted A, A, A, filterFeeds should keep only the second A. handleFeedInfo should ignore non-available presences. onLoadFeedsDone should do nothing while either list is empty. For the new state, hasNewNotice should start false and return true after setHasNewNotice(true). setLastNotifyId("") should store an empty string under its key.